When a vehicle's capacity changes or a vehicle is removed, the route optimizer finds the solver's working copy by scanning the solution's vehicle list for a matching id. This duplicates lookup logic the solver already provides. The problem changes should rely on the solver's own mapping from an external object to its working counterpart. Implementation details such as the solution-to-plan conversion and the capacity constraint's name constant also should not stay visible outside their classes.

Today `changeCapacity` and `removeVehicle` call `workingVehicle`, which streams over `solution.getVehicles()`, matches on `getId()` and throws an `IllegalStateException` saying the vehicle "is not planned" when nothing matches. The `ProblemChangeDirector` already offers `lookUpWorkingObjectOrFail`, which resolves an object to its working-solution instance. I want to use that instead of a hand-written linear search. The lookup needs an object of the planning type as its key, so I build a `PlanningVehicle` from the incoming `Vehicle`. The same construction is what `addVehicle` does inline, so one small factory method serves all three operations.

The director's lookup only works if the solver can identify `PlanningVehicle` instances. That probably means the id field carries `@PlanningId` or a lookup strategy is configured, and I still need to check that. The key object is a throwaway with the new capacity already set. That is harmless because only identity matters for the lookup, and the capacity is then applied to the working instance through `changeProblemProperty`. One behaviour difference: an unknown vehicle now fails with the director's exception and message, not the custom "is not planned" text. Any test asserting that message needs updating.

While here, I make `toPlan` private. I also inline the `VEHICLE_CAPACITY` constant in the constraint provider, because nothing outside those classes should depend on them. Tests that referenced them probably need adjusting. Tests should confirm that a capacity change reaches the working vehicle and affects the score. They should also confirm that removal drops the right vehicle, and that changing or removing an unknown vehicle fails.